The transaction list gives no visual sign of which row is currently chosen. When a transaction is picked, for example to show its details alongside the list, its row should look selected, and it should be possible to clear that highlight so no row is marked.

Right now the adapter keeps the transactions, a click listener and the formatters, but it remembers nothing about which row is chosen. In bind it only fills the views and sets a click listener on itemView that captures the bound position. The row container probably has a selector background with a selected state, but nothing ever calls setSelected on it, so that state never shows. I'll add a selectedPosition field that starts at -1 and a public setter that stores the position and calls notifyDataSetChanged, with -1 meaning no row is selected. In bind, inside the same try block, the container gets setSelected(position == selectedPosition).

Setting the flag on every bind is needed because ViewHolders are recycled, so a row that used to be selected has to be cleared as well. A full refresh is cruder than notifying just the old and new positions, but it matches how the data setter already refreshes. The selection is stored as a position, not an item, so it probably goes stale when the list changes. Callers will probably want to reset it after new data arrives. A test should check that exactly the chosen row's container is selected, and that -1 leaves no row selected.